SaveCustomActivity repeats the same null check several times in a row: the adapter checks when loading an existing sound and when a custom image is chosen, and the `sound` checks when saving in edit mode. This makes the code noisy and harder to read. The repeated guards should become one per group, with behaviour unchanged.

In the edit-mode load path, the activity checks `adapter != null` three times in a row. It then sets the custom image path, sets the selected image from `getSelectedImageRes()`, and calls `notifyDataSetChanged()`. The handler for a picked custom image does the same: it checks three times around `setSelectedImage(0)`, `setCustomImagePath`, and the notify call. When saving in edit mode, it checks `activity.sound != null` three times, once each for setting the name, the image index, and the image path. Nothing in between reassigns `adapter` or `sound`, so each group can share one guard. The calls keep their current order. That matters because the selection and image path have to be set before `notifyDataSetChanged()` redraws.

I leave the `updateSound(activity.sound)` call outside the guard, as it is now. Whether it should also be guarded is a separate question, and it still needs a look. Tests should check that editing keeps the name, index, and path, that picking a custom image clears the built-in selection, and that nothing throws when the adapter is null.